The pull-to-refresh helper, the refresh base classes and the goods adapter call XRefreshView and its recycler adapter through single-letter methods such as c, d, a, k and b. The comments explain these calls by repeating the same letters. Nobody can tell from the call site what each one does: whether a() means "load completed", or which adapter call attaches a header. The calls should use the library's readable API names, so the refresh and load-more code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

The helper does four things to an XRefreshView. On setup it turns off release-to-load-more through c(false), toggles pull refresh through d(enabled), stops a refresh through k(), and inside finishLoad it checks a() before calling setLoadComplete. On the BaseRecyclerAdapter it installs a footer through b(footerView) and attaches an item view through a(view, recyclerView). The trouble is only readability. The guard in finishLoad skips a no-more call while a() is true, and even its comment has to say "a()" because no better name is available. In the readable API these calls are enableReleaseToLoadMore, setPullRefreshEnable, hasLoadCompleted, stopRefresh, setCustomLoadMoreView and setHeaderView.

I am switching to the named methods, not wrapping the letters in local helpers. The callers have to move to the same API anyway: the listener class e_2 becomes SimpleXRefreshListener with onRefresh, onLoadMore and onHeaderMove, and GoodsRecommendAdapter extends recyclerview.BaseRecyclerAdapter with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. If the helper kept the letters, the two styles would be mixed in one place. Every control-flow condition stays as it is. The null returns are unchanged. The hasLoadCompleted() && noMore short-circuit is unchanged, so a call with noMore false still always reaches setLoadComplete. The JELLY_BEAN header branch is untouched. I update the comment in finishLoad so it names hasLoadCompleted.

Each new name must map one-to-one onto the old letter. A wrong pairing would still compile wherever two methods share a signature. Two cases need the most care. a() is a boolean getter, so swapping it would silently invert the skip logic. The adapter's a(view, recyclerView) could be confused with footer attachment. A test should pin down that finishLoad with noMore true is a no-op once loading has completed, that it still applies when noMore is false, and that the header and footer end up in the right slots.